The cards screen registers a connectivity receiver every time it is created and never unregisters it. Once the screen is destroyed, the receiver stays attached to the application. It should be gone after the screen closes, so that destroyed screens leak no receivers and react to no later connectivity changes.

Today YuanFenActivity creates a RefushReceiver as a local in onAfterCreate and registers it for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so nothing can unregister it. Each creation, such as rotation or reopening the screen, adds another receiver that outlives its activity. That leaks the activity, and the old receivers still try to hide a network error view that belongs to a dead screen. The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. I pair the work with destroy rather than with onStart/onStop or onResume/onPause. The comment says a new receiver is registered on each creation, and registration already happens at create time. Moving it would change when the error view updates while the screen is in the background.

One edge case: onDestroy assumes registration happened. If onAfterCreate can be skipped, unregisterReceiver would throw for an unregistered receiver, so that path probably needs a look. The comment describing the lifecycle should now mention the unregister on destroy. A Robolectric test should set up and destroy the activity. It should then assert that no RefushReceiver remains among the application's receivers for CONNECTIVITY_ACTION. That means RefushReceiver has to be visible to the test, so I should check its access level.